The attendee list in this activity misbehaves in two ways. The list data is replaced on the background thread while the adapter may still be reading it on the main thread, which can produce inconsistent rows or crashes. Tapping an avatar whose attendee has no user id either crashes or opens the wrong person's home page, because a recycled row keeps a previous attendee's id. Both should be fixed so the list stays consistent and avatar taps are reliable.

Right now the worker thread that calls UserService.queryTalkNote assigns res.getList() straight into zanList. ZAN_SUCCESS is only sent afterward, and that is what triggers notifyDataSetChanged on the main thread. In the meantime the adapter can run getCount or getView against a list that changed without being notified, which is how ListView ends up inconsistent. My fix is to carry the new list in msg.obj and assign it to zanList inside the ZAN_SUCCESS case, just before notifying. Then every read and write of zanList happens on the main thread. That needs an unchecked cast to List<TalkRecord>, which I accept because only this path sends ZAN_SUCCESS.

The avatar problem comes from row recycling. getView only calls iv_icon.setTag when item.getUserId() is non-null. A recycled view therefore keeps the previous row's id, and tapping it opens the wrong WeiCCyHomeActivity. A fresh view has a null tag, and onClick calls id.equals(...) on that null and crashes. Skipping the tag can't solve both cases, so I always set the tag, including null, which clears stale state. onClick then treats a null id as "do nothing", just like tapping your own avatar.

A test should check that a row without a user id, shown in a recycled view, ignores taps and does not crash. It should also check that a row with an id opens that user's page. For the list, it should confirm zanList changes only when ZAN_SUCCESS is handled. Other places that write zanList, such as paging, probably deserve the same look.